Many field names in the game canvas do not match what the fields hold. The options popup is called `menuPanel`, the music toggle label `minimapButton`, and the generic dialog text `deathScreen`. Elsewhere the status message bar is `buttonPlay`, the item popup `arrowDown`, and the character list `charList`. Tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. The fields should be renamed to say what they hold, and the tests should keep working and keep checking the same behaviour under the new names.

The options tests open the menu with the right soft key, check `cursorState`, then fetch the popup by the field name "menuPanel" and step DOWN until its `selectedIndex` matches the wanted entry. The music toggle is checked by reading the text of "minimapButton". The traffic readout, the "Really Exit?" confirmation and the connection-failed and timed-out messages are all read from "deathScreen". These names come from the canvas class's fields. That class is being renamed to descriptive names: `buttonPlay` becomes `messageBar`, `headerSprite` becomes `loginForm`, `backImage2` becomes `tileSheet`, and so on. Every string lookup in the tests has to follow, or `host.get`/`host.text` will fail to find the field.

I can see the renamed fields I need for this test in the other files: "dialogText" is the shared dialog body (the character tests use it for "Really Delete?" and the empty-name error too), and "menuList" replaces "charList". For the options popup I'll use "optionsMenu", and for the music label "musicLabel". I still need to confirm those two match the declarations in the canvas class, since that part of the rename is not in what I've gone over yet. A reflective lookup of a missing name fails at run time, not at compile time, so a typo would surface only as a failing test.

I'm not changing behaviour. The expected strings stay the same: "Music: OFF", "Total Network Traffic: " + total / 1000 + " KB", "Really Exit?", and the two "Server connection … Exit." messages. So do the timeouts and the screen number 24. The tests should keep pinning exactly that. The dialog text field carries all the confirmation and error messages, the options popup index moves with DOWN, and the music label reflects `musicOn`.

The other test classes are part of the same sweep. The inventory tests need "itemMenu" and "messageBar", and the character tests need "menuList", "dialogText", "tileSheet" and "rankingText". I should grep the test tree for any remaining old names such as "deathScreen" or "contentPanel", because one leftover string would break only its own test.